Posting a reminder no longer builds now that the shared result handlers have been reworked. The reminder result handler can't be passed straight to the flow as before. It also expects a non-underscore name for the post state. Reminder posting should keep updating the screen's state as it did.

Today `postReminderData` passes the `PostReminderResultHandler(this)` instance itself as the `onEach` action. That only compiles while the handler is itself a suspend function type over the response. The handlers across the app are being reshaped, and most of the other view models now call theirs from a lambda. So this instance probably no longer fits the parameter directly. The handler probably also reads the reminder state through a plain `postState` name, while the view model only exposes `_postState`.

I'll pass a reference to the handler's `invoke` instead of wrapping it in a lambda. With the reference, one handler is created per `postReminderData` call, as now. A lambda in the style of the other view models would build a new handler for each emission. I still need to check that `invoke`'s signature is accepted where a suspend action is expected.

For the state, I'll add `postState` as a getter that returns the same `_postState`. I'm leaving `_postState` public, so current readers keep working.

Each call still starts another collection in `viewModelScope`. A test should emit loading, success and error results from a faked use case. It should check that `postState` reflects each one and is the same object as `_postState`.